Adding contacts from ActionScript does not work properly. addContactWithUI only logs and returns false, so no new-contact screen ever appears. addContact writes phone and email labels such as "mobile" or "work" into a column that expects type numbers, so the labels do not come back when the contact is read. An address's "state" is saved but never read back. I want addContactWithUI to open the system's new-contact screen filled in from the contact. I want labels and state to survive a write followed by a read, so apps get back what they stored.

Right now addContact builds one insert per email, phone and address. For emails and phones it puts prop.type straight into the TYPE column. On the ActionScript side that value is a free-text label like "mobile" or "home", but the provider's TYPE column holds integer type codes, so the label is effectively lost. Addresses are built field by field in a StructuredPostal builder. "state" goes into REGION, but the StructuredPostal branch of processExtendedContacts never reads REGION. The comments in both places already admit the round-trip gap. addContactWithUI is a stub that only logs and returns false.

The fix for labels is to store each email or phone with TYPE set to BaseTypes.TYPE_CUSTOM and the label in LABEL. I prefer that to mapping known strings onto Phone.TYPE_MOBILE and the like, because the ActionScript side can send any label and a lookup table would silently drop the unknown ones. I will build the row as ContentValues in a shared static helper. Email.ADDRESS, TYPE and LABEL are the same data columns as Phone.NUMBER, TYPE and LABEL, so one function covering both MIME types is enough. The address loop moves into a matching helper, addressValues, that returns ContentValues. It keeps the existing rules: only the six known keys count, and a repeated key overwrites the earlier one.

The main reason for ContentValues is that the UI path needs exactly the same rows. ContactsContract.Intents.Insert.DATA takes a parcelable ArrayList of ContentValues, so addContactWithUI can reuse both helpers and avoid a second copy of the mapping. It should check validContact first and return false for a contact without a name. Otherwise it builds an Insert.ACTION intent typed as RawContacts.CONTENT_TYPE and starts it from _activity, then returns true. For the name it uses fullName when that is non-null and non-empty. If not, it joins first, middle and last with spaces, skipping null or empty parts, so no stray double spaces appear.

On the read side, the StructuredPostal branch must also add a "state" property from DATA8, which is REGION. I will update both comments so they list the keys that actually round-trip. The email and phone read path also needs a look: with TYPE_CUSTOM rows, whatever turns TYPE into a label string probably has to fall back to LABEL, or "mobile" still won't come back. I'm also adding convertContactsToFREArray, a static helper that takes a Collection of contacts. It appends each non-null result of convertContactToFREObject to a growing FREArray and leaves out the rest, so callers returning several contacts don't each repeat that loop. The new imports (ContentValues, Intent, TextUtils, Collection) follow from this.

Some edge cases I need to handle. IS_PRIMARY still comes from prop.isPrimary, now put as a value instead of passed through withValue. An address with no recognized keys still yields a row that carries only the MIME type, the same as before. A contact whose name parts are all empty never reaches the intent, because validContact guards it, assuming validContact checks the name the way the javadoc implies. That is worth confirming.

Tests should add a contact with labelled phones and emails plus an address that includes state, then read it back through getContactDetails. They should assert that the labels, values and isPrimary flags match, and that street, city, zip, state and country all return. For the UI path, they should assert that addContactWithUI returns true and that the started intent has the insert action, the RawContacts type, the expected NAME and the DATA rows. They should also assert that a nameless contact returns false and starts nothing.